In the backpack list that mixes real guns, time bombs, light sabers and taser guns, scrolling quickly can leave rows looking wrong. A recycled row can keep the highlight, the selected menu background, or the weapon image view of the item it showed before. A slow image from an earlier item can also arrive late and appear in a row that now shows a different weapon. And when an image fails to load, the row never shows the fallback image, and the loading spinner keeps turning forever. Each row should show only its own item, with its own state and image. A failed load should end with the fallback image and no spinner.

Right now onBindViewHolder in BackPackItemAdapter picks one of four branches by item type: RealGun, TimeBomb, LightSaber or TaserGun. Each branch sets the name, makes its own image view visible, starts a Glide load into an anonymous CustomTarget, and may apply the highlight when mItemAny matches both the class and the id. Nothing resets what an earlier bind left behind. The existing doc comment already admits this. Text colour, the ivMenu image and the visibility of the four image views carry over when a row is reused. So a TimeBomb row reused for a RealGun can show both image views, or keep the highlight colour.

There are two separate problems with images. First, the Glide requests are never cancelled. Each bind creates a fresh target object, so Glide cannot tie the new request to the old one. An older request that finishes late calls onResourceReady with the earlier item's drawable, and the row shows the wrong weapon. Second, the targets override only onResourceReady and onLoadCleared. The error drawable passed to .error(...) goes to onLoadFailed, which keeps CustomTarget's do-nothing default. On failure the spinner stays up and the image view stays empty. onLoadCleared is Unit, which is also wrong: once Glide releases the bitmap, the view may still be pointing at a recycled resource.

My fix is to store the target on the ViewHolder as a nullable imageTarget. At the start of every bind I call Glide.with(mContext).clear(holder.imageTarget), then assign the result of into(...) back to it. Clearing by the stored target cancels the pending request, so a late result can't land. The into(ImageView) shortcut would handle cancellation on its own. I'm keeping the CustomTarget because the progress indicator has to be hidden by hand when a drawable arrives. I add onLoadFailed to hide the indicator and set the error drawable. onLoadCleared now sets the placeholder, so the view drops its reference to the released drawable.

The reset comes right after the clear. It hides ivRealGun, ivBomb, ivLightSaber and ivTaserGun using the gone extension, which I need to import next to visible. Then it makes progressIndicator visible, sets tvNameItem back to R.color.white, and sets ivMenu to R.drawable.bg_backpack_normal. I'm assuming those are the row's unselected look; the highlight branches and the layout still need a check to confirm that. After the reset, each type branch only applies what differs from it.

The same defects appear in the single-type adapters BackPackLightSaberAdapter, BackPackTaserGunAdapter, BackPackRealGunAdapter and BackPackTimeBombAdapter. BackPackRealGunAdapter's comment wrongly describes what happens on error. They get the same holder field, the clear before the load, the spinner re-shown, and the two new callbacks. Their comments should now say the indicator hides on either the image or the error image.

Some edge cases need care. On the first bind imageTarget is null, and clear(null) should do nothing, which I should confirm in Glide. An item that matches none of the four types now ends up with every image view hidden and the spinner running, where before it kept stale views. If the list holds such items, that case may need a decision.

A test should pin down these behaviours. Rebinding a highlighted row to an unhighlighted item restores the white text and the normal menu background. Rebinding a row from one type to another leaves exactly one image view visible. A failed load hides the spinner and shows the fallback image. A load started for the old item, once the row has been rebound, never replaces the new item's image.